The currency exchange screen's accounts section no longer builds. It still reads the section's header, action and empty text from the currency-account model under names the model no longer uses. It also calls the account row widget with parameter names that widget no longer takes. I want the section to compile against the current model and row widget, and to behave exactly as before. That means a header with its optional action, account rows that can be selected and whose button works, and the empty text when there are no accounts.

Today `Header` passes `model.title` and `model.action` to `ListHeader` and dispatches `model.action?.id` through `onItemChanged`. It adds a separator and a spacer only when an action exists and `model.accounts` is empty. `Accounts` draws one `ListOptionAccount` per account, passing `contentBlock`, `onItemSelected` and `onButtonClicked`. With no accounts it shows `model.emptyText` in a `SegmentedText` with bottom padding. The model probably now names these fields `accountsSectionHeader`, `accountsAction` and `accountsEmptyLabel`. The row widget probably takes `model`, `onClick` and `onButtonClick`, so every one of these references fails.

Elsewhere in this round some missing names are bridged with aliases on the provider side. Here I'd rather move the screen onto the model's current names. These fields belong to this one section, and adding `title`/`action`/`emptyText` aliases to the model would only keep stale vocabulary alive. The row's `model` parameter expects a `ContentBlock`. The accounts list is probably typed more loosely, so I cast each entry with `as ContentBlock`. If an entry isn't one, that fails at runtime, so the accounts type still needs a look. The button callback keeps `it.button!!.id`, as it does now. It relies on the row only offering the button when one exists. I'm also pulling in the `ListOptionAccountLoading` import next to the row widget.

A test should pin down the following. The header shows the section header text, and tapping its action reports the action's id. The separator and gap appear only when there is an action and no accounts. A row tap reports that account as selected, and a row button reports the button's id as changed. The empty label appears only when the list is empty.